The chip row layout in the settings screen cannot be used directly as a Compose layout policy. It is built on an in-house measurement interface and result type, and it reports negative widths through a custom reporter. Center items are aligned vertically through a project spacing helper. The settings layouts should use the standard Compose measurement API, so the row can be given straight to a multi-slot layout. Negative widths should fail loudly instead of only being reported, and center items should be vertically centred with the standard Compose alignment.

Today ChipRowMeasurePolicy implements IntOffsetProvider. It takes its scope as an explicit parameter and returns a LayoutMeasureResult, with Measurable coming from app.measure. It splits measurables into three slots: start, center and end. When fixedWidth is set it forces start items to exactly widthLimit. Center items are measured at exactly centerMaxWidth. When either width is negative it calls IllegalStateReporter.report and then builds Constraints anyway. Reporting alone is probably not enough, because Constraints should reject a negative max on its own. The intent is clearer if the check throws IllegalArgumentException with the same "width must be >= 0" message. The vertical offset of the center items comes from Spacing.alignment.align.

I will make the class implement Compose's MultiContentMeasurePolicy. That means overriding MeasureScope.measure with a receiver, taking the Compose Measurable and returning MeasureResult. The body uses a local scope, so I bind `val scope = this` and leave the rest of the body untouched. I could rewrite every scope reference to use the receiver, but binding once keeps the change small. Spacing.alignment becomes Alignment.CenterVertically, which is explicit and does not depend on a shared helper. PlacementBlock uses the same helper for its end items and should switch in the same way so both stay consistent. I still need to check whether Spacing.alignment was really vertical centring. If it was not, rows will shift. Callers that invoked measure(scope, …) directly have to move to a Layout with a contents list. The three-slot assumption remains: fewer than three slots still throws on indexing.

Tests should cover three cases. A negative width with fixedWidth should throw IllegalArgumentException. A negative centerMaxWidth should also throw. With expandHeight set, a center item taller than rowHeight should grow the row to centerHeight plus centerY, where centerY now comes from CenterVertically.